The payments authorisation component declares its event bus provider with an unclear type name, com.d.b.b_2, instead of Otto's com.squareup.otto.Bus. The rest of the app expects Otto's bus, so the provider should be typed as that bus, consistently across components.

Today busProvider in DaggerPaymentsAuthorisationComponent is a Provider of com.d.b.b_2. It is filled by an anonymous Factory that keeps the AppComponent it saw at construction and, on every get(), returns applicationComponent.getBus() through checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The behaviour is fine. The problem is the unclear type name, which does not match the Otto Bus the rest of the code works with. I plan to retype only the field, the Factory's type argument and the get() return type to com.squareup.otto.Bus. The lookup through getBus() and the lazy null check stay as they are, so a null still fails at get() time and not at build time.

The same retyping has to happen in the other generated components that hold a bus provider, including DaggerLinkedToAccountComponent, PhonePayeeComponentImpl, DaggerBottomNavComponent, DaggerFeesComponent and DaggerSummaryComponent. The AppComponent accessors that feed them, getBus() and getBuildInfo(), still need a look to confirm they now declare Otto's Bus as their return type. Otherwise this will not compile. The consumers of busProvider, probably the ErrorEventPublisher, also need their parameter types checked. A test should pin down two things. First, the provider hands back exactly the Bus instance that AppComponent returns. Second, a null from getBus() still throws NullPointerException with the same message.